The private setup helpers in WebAppActivity carry the informal names gooseUpWebView and gooseUpAdvertising. These names don't say what the methods do, so anyone reading or searching the class has a harder time. The two helpers should get plain, descriptive names that match their doc comments about setting up the web view and the advertising. Behaviour must stay exactly as it is.

WebAppActivity has two private helpers. gooseUpWebView does the initial creation of the web view, with its static settings and clients. gooseUpAdvertising sets up the advertising flavors and first checks getIsPremium. gooseUpWebView is called in two places: in the init path before the app URL is chosen, and again in the crash-recovery handler right before loadUrlToWebview(appUrl). gooseUpAdvertising is called once, after setBannerVisibility. The slangy names are the only problem. I'll rename them to setupWebView and setupAdvertising and update all three call sites. Both methods are private, so nothing outside the class can reference them. I'll keep the signatures and bodies unchanged.

The Log.d line inside the web view setup still prints "gooseUpWebView". I'll leave that string alone for now, since someone may filter logs on it. It's worth a later look, along with any other "gooseUp" wording elsewhere in the project. There's no behaviour to pin with a new test. A successful compile plus the existing launch flow, and the crash path that rebuilds the web view, is enough to confirm nothing broke.